In the event list, refreshing clears the stored events but the list keeps showing the old rows until new data arrives. When a response has no "list" field, or parsing throws an exception, the screen gets no result at all and looks stuck. Refresh should clear the list at once, and every query should end in a visible outcome.

On refresh, `dlist.clear()` empties the backing list, but the adapter is never told, so the view keeps drawing stale rows while `getMoveMentData()` runs. That is inconsistent and could misbehave if the list is touched before new data arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear, inside the same null check on `dlist`. I'm assuming `adapter` is already set whenever `dlist` is non-null; I should check that.

In the parser, a missing "list" field makes it return with no message, as the current comment says, so `handleMessage` never runs for that day. Worse, the catch only handles `Error`. A ClassCastException or NullPointerException from the BSON casts is an `Exception`, so it goes uncaught and again no message is sent. I'll send `M_DATA_DOWN_FAILED` before that early return and widen the catch to `Throwable`. I could catch `Exception` alongside `Error` instead, but `Throwable` covers both in one place. Tests should check that a reply with no "list" field, and a malformed list, each end in the failure message for that day.